The account registration test only checks that navigation reaches the registerDone destination. It never checks that the user actually sees the confirmation message. A broken or empty done screen would still pass, so the test should also confirm that the register_done text is displayed.

Today the registration test fills in the form, sets the password to "abc123", clicks btnSubmit, then waits in awaitMain until nav.currentDestination?.id equals R.id.registerDone, and stops there. A destination change only tells me the navigation graph moved. The fragment's view may not be created or laid out yet, and nothing shows which text it renders. So I first call settle() to let the transition finish. Then I fetch the fragment with current<RegisterFragment>(), which means the registerDone destination probably hosts a RegisterFragment, and read its binding.

I reach the message as the first child of binding.root, cast to ViewGroup and then to TextView. I use this position rather than a view id because the text view probably has no id of its own, though that still needs a look. If the layout is reordered, the cast throws, and that is an acceptable loud failure. The assertion compares the text with activity.getString(R.string.register_done), so it pins the displayed confirmation to the resource and not to a literal. This needs imports for ViewGroup and RegisterFragment.